When the device rotates while the review actions sheet is open, the recreated sheet loses the review's position, its editable state and its presenter. After that, tapping flag does nothing useful and may crash. A sign-in sheet the user already dismissed also opens again after rotation. Both sheets should survive recreation the way the user left them: the actions sheet keeps working, and a dismissed sign-in sheet stays closed.

Right now newInstance writes position, editable and presenter straight into fields on the fragment. When Android recreates a fragment it calls the no-argument constructor, so after a rotation all three are gone. position falls back to 0, editable to false, and presenter to null, which makes the flag click fail. I'll store position and editable in the arguments Bundle and read them back in onCreate with requireArguments(), because the framework keeps arguments across recreation. The presenter can't go into a Bundle. I'll make the reviews tab the target fragment when the sheet opens, and in onCreateView, if presenter is null, take it from ((ReviewsView) getTargetFragment()).presenter. That field probably needs to be reachable from this package, which I still have to check.

The sign-in sheet reappears for a different reason. showBottomSheet is queued with AddToEndStrategy, so Moxy replays it to the re-attached view after rotation. Switching it to OneExecutionStateStrategy in both the contract and the state class fixes that. Avatars also create a new Picasso per row, and Picasso.get() should replace that. A test should sign in, open the actions sheet, recreate the page, check that no auth sheet is present, tap flag and confirm the row disappears.